The operator and channel list tests each carry their own private copy of the same logic for swiping a list row open before tapping one of its menu buttons. The duplicated helper should live in one shared place so both suites, and any later list test, open rows the same way.

Today OperatorTest and ChannelTest each define a private `menu(company, idName)` that looks up the button through `inRow`, walks up the parents until it reaches the row whose parent is a RecyclerView, calls `host.swipe(row)` and returns the button. The two copies are identical. I want one protected helper in AppTestBase, next to `closeScreens`, that takes the view already found. The base class has no notion of a company or of `inRow`, which stays per suite because it reads the list from `R.id.swipe_target`. So the helper accepts the view and returns that same view, which lets callers wrap it as `host.click(swipeOpen(inRow(...)))`.

The base class then needs imports for RecyclerView and View. Each suite drops its `menu` copy and rewrites its call sites: the pass and delete row tests in OperatorTest, and the reject and review tests in ChannelTest. The behaviour under test does not change, so the existing assertions on status, server requests and toasts should pass exactly as before. One edge case: the parent walk assumes the view sits inside a RecyclerView row. If it does not, the loop eventually reaches a parent that is not a View and the cast fails, just as the old copies did.